When a player starts Sukuna spectating and their earlier spectate entity sits in a different dimension, it isn't found. A new one is spawned and the old one stays behind in the other level. Only one spectate entity should exist per player, so the stale one should be removed.

Right now, when camera is null, the service spawns a fresh Sukuna entity through spawnSukunaEntity. The lookup before that asks only the player's current level for the UUID stored under "JJA_SUKUNA_SPECTATE_ENTITY_UUID". The comment already says an entity in another level counts as missing. That means changing dimensions orphans the previous entity: nothing tracks it any more, but it stays loaded. The simplest fix is to stay with the per-level lookup and, just before spawning, sweep every ServerLevel the server offers. I read the UUID from the player's persistent data, look it up in each level with m_8791_, and discard any hit with m_146870_.

The tag may be absent, so I return early in that case. The whole sweep goes inside a catch of Throwable, the same defensive style the existing lookup helper uses, so a failure there never stops the spawn. The sweep also covers the current level, which is harmless because the lookup there already returned nothing. A test should change the player's dimension, re-enter spectate, and check that exactly one entity with the tracked UUID or role remains.